Java callers of these Kotlin classes go through generated getters and setters for `running`, `tracker` and `allCountries` on ServerSpeedTestPresenter. The Java side should read and write these members as plain fields, the same way it already does for other classes being aligned.

Right now ServerSpeedTestPresenter declares `running` as a var and `tracker` and `allCountries` as Kotlin properties. Java therefore only reaches them through getRunning/setRunning, getTracker, getAllCountries and setAllCountries. Other classes in this pass expose their members as bare fields, for example ConnectAdManager's flags, ProfileData's name/ip/domain, and various callback fields. Java code probably expects the same field-style access here. Marking just these three with @JvmField turns them into public fields and drops their accessors. Nothing else on the class changes, and neither do stopped, cancelled, countries and selectedCountries.

I'm not making every property a field, because the wider Java surface should stay as it is. All three of these have no custom accessors and are not private, so @JvmField applies cleanly. Any Java caller still using getRunning or getAllCountries will break at compile time and needs to be rewritten to use the fields, so I'll search for those. Kotlin callers are unaffected. A Java compile check that reads `presenter.running` and `presenter.tracker` directly pins this down.